On the works tab of a user's world page, tapping a video in the grid opens the video detail screen. But a quick double or triple tap can open it more than once and stack duplicate detail screens. Each tap should open the detail screen once, the way other click targets in the app already ignore rapid repeats. A tap on a position past the end of the loaded data should do nothing. The tapped position must still be remembered so that a later like-status update redraws the correct cell.

Right now the grid adapter gets its item click listener from a class named MyWorldWorkFragment$2, constructed with the fragment. That name is unclear: it says nothing about what the listener does. Nothing at this call site suggests the click goes through the app's single-click handling. Judging by the symptom, every tap reaches the code that opens the video detail, so a fast repeat tap opens a second detail screen on top of the first.

I want a named listener that is easy to read. I'll make it a static nested class implementing BaseQuickAdapter.OnItemClickListener and holding a final reference to the fragment. The click body reads and writes the fragment's fields mark, page, personalId and personalDataEntity through that reference. Because the listener is nested inside the fragment, it can reach those fields directly and I don't need to widen their visibility. Besides the fast-click check, the body does three things. It checks that the adapter's data size is greater than the position. It stores the position in mark so a later likeStatus event can redraw that cell. It then calls VideoUtil.goVideoDetailAd with type 3, the attached activity, the adapter data, page, the position, personalId, 1 and personalDataEntity. I still need to confirm that those arguments match how the detail screen is opened from other grids.

For debouncing, the project already has a SingleClick annotation and a SingleClickAspect in the commonsdk utils. I'd rather route through that than invent a separate mechanism. So onItemClick carries @SingleClick and hands control to SingleClickAspect.aspectOf().aroundJoinPoint. To do that it builds a JoinPoint from a static part created once in the class's static initializer. It also wraps the listener, adapter, view, boxed position and join point in an AroundClosure subclass whose run unpacks them and calls the static body. The slot order in the state array has to match exactly what run casts, so I'll note that next to both places. Inside the body I'll also keep a FastClickUtil.isFastClick check. The simpler fix the code itself suggests is that check on its own. It works, but by itself it would sidestep the shared aspect, and having both costs almost nothing.

Exceptions need care. aroundJoinPoint is declared to throw Throwable, but onItemClick can't declare checked exceptions. Wrapping them in RuntimeException would change what callers see. I'll use a generic rethrow helper that throws the original Throwable unchanged. The position bound is strict: a position equal to the data size is ignored, as is anything larger. In that case mark stays untouched, so no wrong cell gets redrawn later.

Beyond the listener, the fragment needs new imports: FastClickUtil, VideoUtil, BaseQuickAdapter, SingleClick, SingleClickAspect, and the AspectJ runtime classes (JoinPoint, AroundClosure, Conversions, Factory). The setup that creates the grid just swaps the listener it passes to setOnItemClickListener. The layout manager, item decoration and adapter construction stay as they are. The AspectJ runtime is probably already on the classpath wherever SingleClickAspect lives, but I should check that the module depends on it.

A test should show that two taps in quick succession on a valid cell call goVideoDetailAd only once, and a tap after the interval calls it again. It should pin the exact arguments passed and show that mark equals the tapped position. It should also check that a tap at position equal to the data size leaves mark unchanged and opens nothing. Finally, it should verify that an exception thrown inside the aspect reaches the caller as the same object, not wrapped.